The event list adapter keeps its own reference to the list it was built with and reads rows from it. Rows can then disagree with what the ArrayAdapter itself holds, for example after filtering or changes made through the adapter. Rows should always come from the adapter's current data.

EventsListAdapter extends ArrayAdapter<Event> and passes the items list to super. It also stores that same list in a private items field, and getView reads each row with items.get(position). ArrayAdapter keeps its own backing list. When a filter is applied, it switches to a different list, so getCount and getItem can drift away from the private field. That can show the wrong row or read past the current count. Calling getItem(position) always reads from what the adapter is currently serving. I am dropping the field altogether rather than trying to keep it in sync, because nothing else in the class uses it.

The null check on o stays as it is. PromoListAdapter and VenuesListAdapter have the same pattern, so I am fixing them the same way. A test should apply a filter, or add or remove items through the adapter, and then check that getView draws the title of the item that getItem returns for that position.